Tapping outside a text field in the settings screen does not reliably close the keyboard, and tapping just below a field can be taken as inside it. The outside-touch check should match where the view really sits under the finger, as the add-device and edit-device screens should too.

Right now isTouchOutOfView takes the view's position from getLocationOnScreen and compares it with event.getX() and event.getY(). Those event values are relative to the window, not the screen, so whenever the window does not start at the screen's origin, for example below a status bar or in a split-screen layout, the view's box is shifted by that offset. Touches just below a field then count as inside, and touches at its top edge count as outside. The cleanest fix is getLocationInWindow, so both sides use the same frame. Switching the event side to getRawX and getRawY would also work, but getLocationInWindow leaves the rest of the check and its callers alone.

The bounds stay inclusive: a touch exactly on an edge still counts as inside. The Javadoc example should say "in the window" instead of "screen". EditDeviceInfoActivity and AddDeviceActivity carry copies of the same helper and need the same change. A test should place a view below a non-zero window offset and check a touch just past its bottom edge and one exactly on the edge.